Each game test class repeats the same startup boilerplate: static game and screen fields plus a @BeforeClass that launches the MIDlet, stops its thread and fetches the screen. The emulator bootstrap should live in one shared place so that the test classes stay focused on behaviour.

Today MenuTest declares its own static MainPRG game and GameScreen screen. Its @BeforeClass start() calls StartTest.startAndHold(), keeps game.screen, and sets game.nextSpawn to Long.MAX_VALUE. PlayTest does the same thing, minus the spawn line. StartTest holds the real startup helper and also the pixel helper, and each of its tests reads game.screen into a local. So there are three copies of the same fixture, and the other two classes depend on a test class for setup. I will move startAndHold and pixel into an abstract base, RunningGame, that owns the static game and screen fields and runs startAndHold as its @BeforeClass. Making it a base class is better than another static helper because JUnit runs an inherited @BeforeClass on its own, and the fields come along with it.

MenuTest then just extends RunningGame and drops its BeforeClass import. The spawn suppression moves into the base, so PlayTest now gets it too. Its @Before newGameWithoutSpawns probably already covers that, but it still needs a look. StartTest's local screen variables go away. MenuTest relies on @FixMethodOrder so that zExit runs last. That stays as it is, and its existing tests should pass without being edited.